When a mercenaries campaign is sent against a country and that country is deleted before the mercenaries arrive, the day's processing should not blow up. The campaign should simply end quietly, with no insurrection success or failure message, and the rest of the day should still run.

Only the test side is changing. The existing tests in MercenariesControllerTest send campaigns with addMercenariesCampaign, advance time with passDays, and look up messages by country id and InfoMessageType. None of them covers a target that disappears mid-journey. When the campaign arrives, the controller probably resolves the target by id and gets nothing back. That could throw and abort the rest of the day, or leave the campaign hanging. I need to check how the arrival code handles a missing country and that the campaign is still cleared in that case.

The test picks foreignCountry() as the target, reads getTravelingDays for it, and starts a campaign with 1. It then removes the country through CountriesController.deleteCountry and passes exactly that many days. It asserts three things: isCampaignToCountry is false, and neither an INSURRECTION_SUCCESS nor an INSURRECTION_FAIL message exists for that id. That needs assertNull imported.